On the order detail screen, several view-model outputs, actions and listener callbacks have names that do not match what they do. The "check shipping" button runs through an action named as if it submitted a rating, its result comes out of a stream named after header info, and tapping a product item goes through callbacks and a stream named as if they carried an order id, though the value is a product id. Behaviour is correct, but the names mislead anyone reading or extending the screen. The names should describe the real tracking and product-click flows, and behaviour should not change.

Right now the activity's shipping callback, onCheckShipping(resi, provider), calls submitRating(resi, provider). The view model pushes that pair into trackingSubject, and exposes the subject as observeHeaderInfo(). The activity subscribes to that stream and calls openTracking with the pair's first and second values. Product items go through the same kind of mislabelled path. OrderDetailProductItem's click handler passes viewModel.getProductId() to a listener method named onOrderClicked. The activity forwards it to navigateToOrder, which feeds idSubject, exposed as observeOrderId(). The contract's doc comment repeats the confusion by calling the two strings "order id" and "rating". Nothing is broken. The names just describe a different feature from the one the data carries.

I plan a pure rename across the contract, the view model, the product item's listener interface and this activity. observeHeaderInfo becomes observeTracking, observeOrderId becomes observeProductId, submitRating becomes checkShipping, navigateToOrder becomes onProductClicked, and the listener's onOrderClicked becomes onProductClicked. The doc comment gets corrected to match. I considered adding correctly named methods next to the old ones, but that leaves two entry points into the same subjects, and the wrong names would live on. The subjects themselves (trackingSubject, idSubject) already have reasonable names, so they stay. The activity's wrapProduct callback parameter is still called orderItemId. It is only a local name, but it also reads as an order id and should probably be tidied too.

Because these are interface methods, every implementer and caller has to change together. I should search the project for other users of OrderDetailContract and ProductListener, since any I miss will fail to compile. A test should check that calling checkShipping emits the same (resi, provider) pair on observeTracking. It should also check that a product click emits the product id on observeProductId, unchanged.